The tracker has no test for what happens when a location fix arrives after the driver has logged out. Such a fix should not be uploaded to the locations endpoint, and the driver should see a notification saying the session expired ("Sua sessão expirou"). Without a test, a regression here would go unnoticed.

The existing tests start the deal tracker, confirm the service started, feed in fixes, and check what reaches `LocationEndpoints.LOCATIONS` for the current `uuid`. None of them covers a session that ends while tracking is still running. Once `AppSessionBO.getInstance().logout()` has been called, a late fix probably has no valid session behind it. The tracker should drop it and tell the driver why, not post it. I'm only adding a test, so I still need to confirm that the production code already handles this path and that the expected strings match.

The test follows the usual setup: `Tracker.startDealTracker()`, then `startedService()`, then logout, then `fix(-23.5505, -46.6333)`. It has to check two things. First, the next started service is a "service_update" intent whose "service_notification" bundle has the title "Sua sessão expirou". Second, `LOCATIONS.get(uuid)` is null, so nothing was sent. Checking only the notification would miss a fix that gets uploaded anyway, and checking only the absence of an upload would miss a fix that is dropped silently without telling the driver.